In the PDF calendar data list, the odour, urgency and note labels grow every time a row is reused while scrolling. A row meant to show "Odore:40/100" can end up as "Odore:30/100:40/100", and the urgency and note lines pile up text the same way. Also, once a row with an empty note hides the note line, a later entry shown in that row with a real note never shows it again. Each row should always show its own label and value, and the note line should be visible whenever the entry has a note.

In onBindViewHolder, the odour, urgency and note text is built from whatever the TextView currently holds, via getText().toString(), plus the new value. That only works the first time a holder is bound, when the text is still the layout's label. RecyclerView reuses holders, so on a rebind the "label" is already the previous row's full string, and the new value gets appended after it. The note view has a second problem. An empty note sets it to GONE, and nothing ever sets it back, so a recycled holder keeps the note hidden even for entries that have one.

I want the label captured once, when the holder is created, and reused on every bind. onCreateViewHolder already runs one-time setup (the circle on imageView_color), so I'll store each view's initial text in its tag there. The bind then builds from getTag() instead of getText(). String concatenation with the tag object gives the label string. I could add fields to ViewHolderPdfCal or hardcode the labels, but the tag keeps the change inside this adapter and keeps the label coming from the layout, which probably carries localized strings. I should still check that nothing else in the project uses these views' tags.

For the note, I'll add an else branch that sets the view to VISIBLE when the note is non-empty. A row shorter than 10 fields still throws inside the try. When that happens the note text and visibility stay as a previous bind left them, and I'm not changing that here. A test should bind one holder to two different positions in turn and check the text is exactly the label plus the second row's value. It should also bind an empty note and then a non-empty one and check the note ends up visible.